The request-building code in the edit-chore view model declares its parameter and header maps loosely and unevenly. Most are typed as a general mutable map, and the slot-fetch payload even allows null values, although its own comment says a missing parent id is left out rather than sent as null. The chore view models should build their payloads and headers the same way, with non-null values only, so that a null can never reach a request body or header. The types should match what the networking layer expects, and the pending-approval view model should follow the same convention.

Today `getChoresDetails`, `addChoreImage` and `fetchSlots` each build a payload and an `apiHeaders` map. Every entry is filled either with a plain assignment of a known value or through `?.let` on an optional pref value such as `parentId` or `parentBearerToken`, so in practice no null is ever stored. The declared types do not say this, though. They are `MutableMap<String, Any>`, and `fetchSlots` uses `MutableMap<String, Any?>`, which contradicts the comment right below it about leaving the key out instead of sending null. The pending-approval view model has the same mix: `Any?` values, one `java.util.HashMap` spelled out in full, and inconsistent declarations.

I will declare each map as `HashMap<String, Any>()` through inference. That makes non-null values part of the type, so a stray `map[key] = nullable` fails to compile instead of quietly sending null. I am choosing the concrete `HashMap` over the `MutableMap` interface so the maps are uniform, and probably so they line up with the parameter types of the `slotChoreModel` service methods. Those signatures still need a look to confirm they accept `HashMap<String, Any>`; a service method declared with `Any?` values would reject the narrowed map. The `?.let` guards stay as they are, so requests keep their current shape when a pref value is missing.

The same narrowing has to be made in the pending-approval view model for `paramsMap` and `headerMap`. Alongside this, the edit chore dialog is being opened up for testing: some fields move to `internal`, and the add-photo dialog is created directly instead of fetched from the fragment manager. A test should build each request with `parentId` or the bearer token unset. It should then check that the matching key, such as `USER_ID`, `LOGIN_ID`, `BEARER` or `PARENT_ID_SETTINGS`, is absent rather than present with a null value, and that the fixed entries like `FETCH_SLOT` set to "1" are still there.